The passport (profile) route carries nothing about which account it shows, so the screen opens with no account and has to load it from scratch. Navigating to the passport should hand over the signed-in account, so the profile shows it at once and its social-account actions work on that account.

Today AuthRoute.PassportProfile is a serializable data class whose only field is isAddedToBackStack, which defaults to true. The passport screen gets only the route, so it has no account to start from. The new social-account service works on a UserAccount: fetching and linking both copy the account given with a fresh socialAccounts list. The presentation layer also takes the profile route. So the screen needs the account at hand. Passing UserAccount in the route is the direct fix. The other option, having the screen fetch the account itself, would still leave it with nothing to show before the first load.

Because the route is @Serializable, UserAccount has to be serializable too. That still needs a check, along with anything nested inside it such as the social-account providers. I give the account no default, so every call site that builds PassportProfile has to supply it, and those call sites need updating. I also reword the doc to say the screen shows the signed-in account. A test should check that the route, with its account, survives serialization both ways unchanged, and that the screen's first state shows that account.